The report endpoints are still declared with the ApiPath, BodyParam and Call types from a10 and z00, which the Retrofit client cannot read. I want them declared as standard Retrofit POST calls, like the other API interfaces, so that report page loading and report submission work through the same client.

ReportApi has two methods. getReportPage posts a Map<String, String?> to gartalor/report/page and returns Call<ApiResponse<ReportDetailBean>>. submitReport posts the same kind of map to gartalor/report/submit and returns Call<ApiResponse<Any?>>. Both rely on ApiPath, BodyParam and z00.Call. What those names mean is unclear, and Retrofit cannot build a proxy from them. ApiPath also carries no HTTP verb. Both methods send a body, so I make them POST, matching the other interfaces I am moving alongside. The paths, parameter types and ApiResponse payload types stay as they are. I am not writing an adapter for the old annotations, because it would keep a second convention alive.

Callers that hold z00.Call probably need to switch to retrofit2.Call, so they need a look. The map values can be null, so I also need to check how the configured converter serializes nulls. A test should create ReportApi through Retrofit and check that each method sends a POST to the right relative path, with the map encoded as the body.